The model classes, ApplicationDetails among them, tag their fields with an annotation called c_2 from a package named c.g.d.x. Nobody reading these classes can tell what that annotation is or what it does. The fields should be marked with the standard Gson annotation for JSON names, so the key mapping is obvious. The JSON keys, field types and Parcelable behaviour must stay exactly as they are, so responses from the server keep parsing the same way.

ApplicationDetails imports c.g.d.x.c_2 and puts @c_2("…") on each of its seventeen fields. Each string is the JSON key for that field, for example "payment_status", "discom_application_no" and the misspelled "varify_otp". Its id is an int and edit is a long; every other field is a String. The names c_2 and c.g.d.x are unclear, and that is the problem. Nothing in this class says that c_2 gives a field its JSON key, so every model that uses it is hard to read and easy to break. The way these classes are used shows it does the job of Gson's SerializedName, so I am switching to com.google.gson.annotations.SerializedName.

ProjectDetail, InstallerListModel and ProjectInquiry also carry a second marker, a_2, which fits Gson's Expose. ApplicationDetails never has a_2, so I do not add Expose here. I keep this a one-for-one swap. If the Gson instance only reads fields marked with Expose, adding it here would change what gets parsed, and that configuration still needs a look. I copy every key string exactly, misspellings included, and leave the field types and the Parcel read/write code alone. I also need to check that Gson is a declared dependency in the build. Any code still importing c.g.d.x also needs a look.

A test should parse a JSON sample that has every key into ApplicationDetails and check each field, including id as an int and edit as a long. It should also round-trip the object through a Parcel and check nothing changed.